On the companion settings screen, the countdown section's expand/collapse button uses the weather section's open/closed state. After one section is toggled, the other's button behaves backwards, opening or closing on the wrong click. Each section should expand and collapse on its own.

Right now toggle_countdown reads and flips isWeaVis, which is the flag for the weather section. Only countdownSection's visibility changes, though. If the weather section is opened, the first countdown tap sees isWeaVis true, hides an already hidden countdownSection, and clears the weather flag. The weather toggle is then out of step with what is on screen. The cause is a shared flag. The fix is to give the countdown section its own boolean, isCntVis, next to isColVis, isWeaVis and isSettVis, and have toggle_countdown use only that flag.

I could instead read countdownSection.getVisibility() directly. But every other section keeps a flag, so I'll follow that pattern. isCntVis defaults to false, so it is correct only if countdownSection starts hidden. I still need to check that in the layout and in any place that sets it visible at startup. A test should toggle weather, then countdown, and check that each section's visibility follows its own clicks.